In the comments list, loading more after a pull-to-refresh brings back comments already on screen, or skips some, once more than one page has been loaded. Load more should always continue right after the last comment held, so users see each comment once.

In onRefresh, a refresh (action 1) resets page to 1 and sets limit to Math.max(size, 10) so everything shown reloads in one request. With three pages that is 31, counting the header. A following load more (action 2) increments page but forces limit back to 10. The server probably computes the offset from page and limit. So page 2 at 10 starts inside the rows just reloaded and repeats them instead of continuing after comment 31. The fix is to leave limit alone on load more. Page 2 then uses the refresh's limit and starts at comment 32.

I could instead derive page from commentList.size(), but that would also have to account for the header row. Keeping the refresh's limit is smaller and consistent. The catch is that later load-more pages also fetch that larger limit, which is acceptable. I still need to check what limit starts at before any refresh. JmiProductListPresenter has the same pattern and needs the same change. A test should refresh with three pages loaded, then load more, and assert that the request is page 2 with limit 31.